The tracker can record screen views but has no way to record user actions. We want to record when a user taps a contact link to send mail or place a call, with an optional label and numeric value, so we can see how contact options get used.

Right now Tracker only reports screen views. It reads the attached tracker field, skips the send when there is none, and builds a request from key/value pairs. Nothing reports an interaction, so taps on mail or call links are never recorded. I am adding an event method on the same plan. It takes a category, an action, a label and an optional value. I copy the tracker field into a local first, so a concurrent detach can't cause a null dereference between the check and the send.

I use small enums for category and action instead of free strings, so callers can't misspell the names. Each enum's name() is what gets sent. I only define what is needed now: link, mail, call. A null value should be sent as an absent parameter, not as the string "null", and that depends on how the request builder treats a null value, which I still need to check. A test should check that nothing is sent with no tracker attached, and that the e_c, e_a, e_n and e_v keys carry the expected values.